The nested decoder type that callers reach through `DecryptionFailureException` has been renamed; it is no longer `LookupTable`. The registry builder, and the key managers and HTTP fetcher alongside it, still reach the decoder through the old name, so the package no longer compiles. The builder's duplicate-registration checks need to reach the decoder by its current name. Each check should still throw a `GeneralSecurityException` with the same decoded prefix followed by the entry's description. Nothing else about registration behaviour should change.

The builder has four registration paths: key formats and wrappers keyed by a class key, and parsers and serializers keyed by a type pair. Each looks for an existing entry and compares it with the new one in both directions. If they differ, it builds a message in a `StringBuilder` sized to the description length plus 110 or 116. It appends `DecryptionFailureException.LookupTable.decode("")`, then the description, and throws `GeneralSecurityException`. The only problem is that the `LookupTable` reference no longer resolves after the rename, so every one of these sites breaks the build.

The fix is to point all four sites at `DecryptionFailureException.StringDecoder.decode("")`. I'm keeping the call fully qualified through `DecryptionFailureException`, as most of the other callers in the package do. I'm not switching to a bare simple name, because I also add an import of `barcode.encode.StringDecoder` to match the sibling files. The qualified form then avoids any question of which `StringDecoder` a bare reference would mean. That import is probably unused here; that still needs a look, and it may be worth dropping if the build flags it.

The bidirectional `equals` checks, the buffer capacities and the message layout all stay as they are. The same substitution has to happen in `ProtoFactory`, `HmacKeyManager`, `AesKeyManager`, `KeyManagerBase` and `HttpFetcher`. `BinderProxy2` changes too, where the reference becomes `StringDecoder.StringDecoder`. Any remaining `LookupTable` callers elsewhere in the project still need a search. A test should register two conflicting entries for the same key on each of the four paths. It should assert that a `GeneralSecurityException` is thrown and that its message ends with the key's description. It should also check that re-registering an equal entry does not throw.